The paired-devices screen keeps its list in a view model class and field that have generic, misleading names, so a reader can't tell what the object holds. The screen should use a view model and field named for the paired-devices list, with the same behaviour.

Today the paired-devices activity gets a MonitorViewModel from the ViewModelProvider. It fills that model's generic state field once from PairedDevicesManager's devices, but only when the field is still null, and then observes it with BillingCallbacks. The type and field names say nothing about the content, which is just the paired device list. The adapter and the unpair handler read the same field too. I'm giving this screen a dedicated view model with one field named devices. That seems better than adding a comment to the shared class, because the name then documents itself wherever the list is read.

The null check must stay, so a recreated activity keeps observing the same LiveData across configuration changes. The change is only a rename, so the other places that use the model must move with it. EventsAdapter's constructor, cast, count and bind all use it, and so does the unpair branch in BillingCallbacks. A test should check two things. First, after rotation the list is still the manager's instance. Second, unpairing a device still removes it and republishes the list.